Drug master data can be exported to an .xls file, but the application offers no way to load such a file back into the drug table, so a master list cannot be moved between databases or restored from a sheet. I want an "Import Obat" entry in the Master menu. It should take an exported file, load it into the drug table and report how many rows were added and how many were updated. Every column should come back exactly as it was stored, including the second selling unit, its quantity and price, and the expiry date.

Today the export test only checks that the listed dObat rows land in the chosen .xls file. Nothing reads that file back through the application. Two things in the export and read path get in the way of a faithful round trip. First, `ExcelExportThread` decides which cells get the price rules by position: columns 11 up to but not including 15 of dObat. That probably misfires if the selling-price columns do not sit exactly there, so I will key it on the header instead, any column whose name starts with `harga_jual`. Second, the expiry date is written as dd-MM-yyyy, while `readExcel` returns cell text as it finds it. I will have it rewrite a value that is exactly two digits, two digits, four digits into yyyy-MM-dd, the form the table stores.

For the user-facing part I will add an "Import Obat" item to `masterMenu` in `MainMenuFrame`. It opens a dialog that picks the file and imports it. I am putting it next to the per-table master items rather than under the backup/restore tooling in settings, because this is a drug-list operation and not a whole-database one.

The test grows into an end-to-end check. The `obat` fixture now fills `satuan_2`, `isi_2`, `harga_jual_2` and `expired`, so a second price column, a plain number that is not a price, and a date all travel through the file. After the existing assertions on the exported sheet, the test empties the table and points the stubbed chooser at the same file. It then builds a `MainMenuFrame` and finds the menu item by its text. The click is queued with `invokeLater` from inside `invokeAndWait`, so the dialogs it opens cannot block the call that builds the frame.

The test then polls the captured messages, up to 300 times at 100 ms each, for one holding a `JTextArea`. It asserts that the text starts with "TOTAL Ditambahkan : 2\nTOTAL Update      : 0", which pins down that two new rows were added and none were updated. Finally it compares every header column of both rows against `getOneData`, so any drift in number formatting or the date format fails by column name. The frame is disposed at the end.